TrackContentPresenterFactory is annotated with and implements short opaque types from the sf package (e_2, r_2, s_2, h_2), so nobody can tell what contract it follows. It should state plainly that it is a Dagger factory, like the neighbouring presenter factories.

Right now the factory imports e_2, h_2, r_2 and s_2 from sf. It carries three of them as class annotations and implements h_2<SceneCategoryPresenter>, whose get() returns newInstance(). From the matching factories in the other modules, those names line up one to one with Dagger's internal types. h_2 is Factory, e_2 is DaggerGenerated, r_2 is QualifierMetadata and s_2 is ScopeMetadata. I am pointing the imports, annotations and interface at dagger.internal directly rather than keeping the sf names behind a wrapper. That way every generated factory and members injector refers to the same Dagger types the component expects.

Behaviour should not move at all. The get() body and the Javadoc, which promises a new SceneCategoryPresenter on each call, stay as they are. I still need to check that nothing else in the project refers to this class as h_2 or depends on the sf names. A test should confirm that two get() calls return distinct SceneCategoryPresenter instances.